In the personal registration request builder of PersonalFragmentPersistent, local variable names mislead readers. The request bean is named as if it were a list, and the nested car-cargo-owner bean uses an upper-case name identical to its type. That makes the setter calls look like static calls on the type. The same kind of copy-pasted or confusing names appear in other persistent classes. I want the local names to say what each object is and to follow normal Java conventions. Request behaviour must stay exactly the same, so that later edits to these methods are less error-prone.

The registration method builds a ResponseBean, a ParamsBean and a nested CarCargoOwnerBean. It fills the top-level params with the account, password, referrer tel and the address list. It fills the owner block with jump, customer type, gender, the legaler fields and tel, then passes the result to HttpClient.getApi().doRegist. The request bean is called personalRegistListBean, though nothing about it is a list. The owner bean is a local named CarCargoOwnerBean, the same as its nested type, so calls like CarCargoOwnerBean.setTel(tel) read like static calls on ResponseBean.ParamsBean.CarCargoOwnerBean. That is the confusion I want gone.

The fix is only a rename: personalRegistBean for the request and carCargoOwnerBean for the owner bean, in lower camel case. I rename every use in the method. That covers the declaration, the six setter calls, the tel setter, the setCarCargoOwner call, setParams and the doRegist argument. Nothing changes what is sent. Same setters, same values, same order, still no token, since registration happens before login. A local that shadows a type name compiles fine because Java resolves the method call against the variable, so this was never a bug. I stop at names because restructuring the builder would widen the change for no behavioural gain.

The same cleanup applies elsewhere. In RegistActivityPersistent, findpsdBean becomes smsBean. In ToPingjiaActivityPersistent, changyongluxianBean becomes pingJiaBean, and in ToFaHuoActivityPersistent, cheyuanxiangqingBean becomes jieZhiBean. The loop variables named list over CargoLocationsBean items become location. No test should need changing. Compiling and checking that the registration request is still built with the same fields should be enough.